When a user on the choose-store screen runs a search and comes back with a term, the store list is fetched at whatever page they had scrolled to, not the first page. Results can be missing or empty. A new search should always show its results from the first page.

Today onActivityResult in ChooseStoreActivity handles only request 343 with result 360. It reads the "search" extra into `search`, puts it in choose_store_search_input_edt, and calls mPresenter.allianceBusiness with `page+""`. The page field is never touched on this path, so it keeps whatever value paging left behind. The comment even states this: the term is sent with the current page value. If the user has loaded page 3 and then searches, the request asks for page 3 of the new query. For a short result set that page is probably empty.

The fix is to set page to 1 right after reading the term and before the request, and to correct the comment to match. I leave the request arguments and the null check on data as they are. Nothing else on this path changes. A test should scroll or load past page 1, return a search result through result 360, and check that the request carries page "1".